The chat screen carries presentation details it does not need: padding around the main column, and red colouring on the "Offline" marker and the sign-in error text, each pulling in its own imports. I want the screen reduced to plain, unstyled text and fields. The file should also be tighter, with the small helpers that refresh messages and clear a session written compactly. Nothing users rely on may change: the offline marker, the error code after a failed sign-in, the message list and composer, and signing out on a refused token must all behave as before.

Today `SytavoChatApp` draws `StarBackground()` and then a `Column` padded by 16.dp. When `online` is false it shows "Offline" in red, and after a failed sign-in it shows `error` in red. Those two colours and that padding are the only uses of `Color` and `dp` in this file. Dropping them lets both imports go and leaves a bare `Column`. `Modifier` is still needed for `LazyColumn(Modifier.weight(1f))`, which keeps working because it stays inside the column scope. Without the padding the content will sit flush against the screen edge over the star background. That is accepted here.

`refreshMessages` and `clearSession` are short and self-contained, so I'll write each on a single line and leave their logic alone. A successful fetch on the IO dispatcher replaces `messages` and sets `online` to true. An `IrisApiException` with status 401 calls `clearSession`. Any other `IrisApiException` is swallowed without touching `online`, and any other exception marks the app offline. `clearSession` still wipes preferences, empties the token and messages, and resets `online` to true. The main risk in packing these lines is a misplaced semicolon or brace, or catch clauses in the wrong order. The more specific `IrisApiException` catch must stay ahead of the general `Exception` catch.

Other files are being trimmed alongside this one. The star background drops its `dp` and trig imports, so its radii and alpha will need a look there. The UI tests should confirm nothing visible changed. They should wait for "invalid_room_key", "Send", "Offline" and "Sign in" as plain text. Waits should ignore editable fields, so a composer still holding "hi bo" doesn't satisfy a wait for the sent message. A stale token must still end with the token preference removed. An unreachable server must show "Offline" and keep the unsent text. Apart from the status bar colour, none of these checks depend on colour or padding.